The classes that supply translated edition and build-type text use different method names for the same idea. VersionInfo calls them "Feature" and GameVersion calls them "Key", while BuildConfig says "Label". Both methods return translated display text, not flags or keys. The names should say that consistently, so callers and tests stop being misled.

Version, VersionInfo, BuildConfig and GameVersion each expose a pair of accessors for the localized edition name and the "development" build-type text. In VersionInfo, getEditionFeature returns tr("classroom") when edition is 2 and tr("premium") otherwise. Its header comment and inline comment talk about feature flags, but the method only returns translated strings. GameVersion's getEditionKey and getDevelopmentKey also return translated text from Localization, not lookup keys. BuildConfig already uses the Label suffix, so I'll rename the VersionInfo and GameVersion methods to getEditionLabel and getDevelopmentLabel rather than add new names. I'll update the VersionInfo comments to match.

Any callers of the old names need updating. I still need to search the project for them. In this test, the arrays should call the new names. It should keep asserting that every edition label equals "Classroom" and every build-type label equals "Development", and that an unknown key like "no_such_key" passes through tr unchanged.